The presenters hard-code their API paths as string literals, such as "/api/v2/user/queryTeenagersStatus" in the teenager-mode presenter. The same endpoint is written out again in several places, and changing a path means hunting for every copy. The paths should be defined in one shared place and referenced from there.

Today TeenagersPresenter.setTeenagers passes the literal "/api/v2/user/queryTeenagersStatus" to BaseRequestApi.getUrl. Many sibling presenters do the same with their own literals. FocusPresenter and FollowPresenter both spell out "/api/v2/user/collection/addOrCancel", so a path change has to be repeated by hand in each copy. The fix is to reference a named constant on MainRequestApi in com.zaltetia.xiaoshang, here URL_TEENAGERS. That means importing the class in each presenter. I keep BaseRequestApi.getUrl wrapping the value, so URL building does not change. The obvious alternative is to put the paths in BaseRequestApi itself. I avoid that because it lives in demo_base, while these endpoints belong to the app module.

Every constant has to hold exactly the literal it replaces. For this presenter that means URL_TEENAGERS must equal "/api/v2/user/queryTeenagersStatus". Probably MainRequestApi already holds most of these constants. Any that are missing, including HOME_CAR_UNREAD_NUMBER and ALL_MESSAGE_READ, need adding, and I still need to check that each value matches. The parameters and callbacks stay the same. A useful test asserts that each constant equals the old path string, so requests go to the same endpoints as before.